On the cart's payment sheet, tapping Apply after typing a coupon does not apply it. Instead the sheet closes and the instalment screen opens. The pay-later row behaves the same way. A cart item saved at an instalment price such as "EMI - 300" probably can't even open the sheet. Apply should apply the typed coupon to the order's item, and should show a message when the field is empty. Pay-later should go through the cart's own pay-later checkout.

Right now `ImageUploadFragment` dismisses `paymentDialog` before it looks at `kind`. Kind 0 then calls `startPayment`, and kind 1 starts `EmiActivity` with the item id and type. The kind 1 button is really the sheet's Apply button, so a coupon never reaches the view model. I'll move the dismiss into case 0 only, because applying a coupon has to leave the sheet open so the new price shows.

Case 1 checks `paymentsBinding.searchField` through `androidx.appcompat.widget.a_2.b`, a helper with an unclear name that I take to return the field's text length. If it is empty, case 1 shows the string 2132017398 as a toast and stops. Otherwise it calls `paymentViewModel.discount` with a `DiscountRequestModel` built from the typed code, an empty second field, and the item type and id as strings.

`OrderClickListener` kind 3 also opens `EmiActivity` directly. I'll have it delegate to `ClickDispatcher` kind 3, the cart's pay-later checkout, so that logic lives in one place. `ClickDispatcher` parses the order price with `toDouble()`, which probably fails on "EMI - 300", so it needs to strip that prefix.

A test should put a course priced "EMI - 300" into the cart, open the sheet, and apply "CART30". It should see "Coupon applied - 30 off" and "₹ 270.00". Then tapping "Pay in installments" should close the sheet without starting any activity.